The small vertical promo card in MiscUtils.renderPromoCard needs a title block that takes the content's TitleBadge directly. Today only TitleWithSubtitle exists, and it wants a TitleBadgeModel. Each caller would otherwise rebuild the badge model by hand, including when there is no badge.

TitleWithSubtitle in ComposeHelpers2 renders the promo title, image, topic and an optional badge. The badge comes in as a TitleBadgeModel, while the content carries a TitleBadge. The promo card probably has a TitleBadge in hand, so it needs a bridge. I add a thin static entry point with the same parameter order as TitleWithSubtitle. It maps the badge with new TitleBadgeModel(badge.getType(), badge.getLabel()) and passes everything else through unchanged, including the Composer and the changed flags. I don't change TitleWithSubtitle's signature, because other callers likely pass models already. The key edge case is a null badge: it must become a null model rather than throw. TitleWithSubtitle itself still null-checks str and function0.

A test should pin down three things. A null badge renders the same as TitleWithSubtitle given null. A non-null badge's type and label reach the model unchanged. The remaining arguments arrive untouched. The renderPromoCard call site still needs a look to confirm it uses the new entry.